The light schedule set screen calls two fragment methods whose names don't match what they do. One only checks that a time slice has a nonzero length. The other builds the time-slice lists to send. The misleading names make the save path hard to follow and easy to misuse. Rename them so each name says what it does, and keep behaviour unchanged.

In onRightClick, LightScheduleSetActivity calls saveInstanceBundle on LightScheduleFragment2. That method saves nothing. It returns whether schedule.time.end differs from schedule.time.start, and if it returns false the activity shows the "valid unequal" tip and stops. The activity then calls initSwipeBack. Despite its name, that method sets schedule.day to 0x7f and returns the merged List<List<TimeSliceItem>> that goes to saveSchedule. The names sound like lifecycle or swipe-back hooks, and that hides what the code does.

I'll rename them to hasValidTime and getTimeSlices in the fragment. Both call sites in this activity change with them, and the comment on onRightClick in the activity, which still mentions saveInstanceBundle, needs the new name too. Other callers of the old names probably exist elsewhere, so I still need to search for them. The bodies stay the same. A test should check two things. An unchanged 0..0 slice still triggers the tip and nothing is sent. A nonzero slice still calls saveSchedule with the list from getTimeSlices.